The daily check-in popup shows on the first launch of the day, but only its opening is checked. When a new user claims the reward, the app should return to the home screen, and the popup should not come up again that day.

Today the HomeShellTest case starts the app, idles for 7000 ms, and only asserts that the destination is dailyCheckInDialogFragment. Nothing covers what happens after the user acts on the popup. So a regression where claiming leaves the user stuck, or where the popup reopens every time home comes back into view, would go unnoticed. Two other tests in the suite write CHECKING_TODAY_LOGIN to suppress the popup, which suggests its once-a-day guard matters across screens.

I extend the existing test rather than write a new one, because the claim builds on the same start-up state. After the popup shows, the test clicks btnClaimAll and idles. It asserts that the destination is newMainFragment. It then idles another 7000 ms, the same wait that brought the popup up at first, and asserts that it is still newMainFragment, so a second popup would be caught. The test needs the android.view.View import for findViewById. The claim handling in the app itself still needs a look, to confirm that it records the day before going back home.